Many tests spin on their own hand-written deadline loops that sleep until some background event happens. The same few lines are copied across test classes with small differences. I want one shared way to poll for a condition so these waits read the same and are maintained in one place.

In JoJoAudioRecordTest, waitFor computes a deadline 5000 ms ahead and sleeps 10 ms at a time until events contains the event or time runs out. It never fails by itself, so the caller's assertions decide. Other tests in the project hand-roll the same loop. Some poll every 20 ms, one uses a 3_000 ms limit, and the resource manager test also idles the Robolectric main looper. I'm collecting these into a small shared helper package and calling waitUntil from here.

To keep this test's behaviour exactly as it is, I pass 5_000 and 10 explicitly rather than relying on defaults, which probably use a 20 ms step. The condition is the same check the loop tested, just positive. The work under test runs on background threads, so the plain sleeping variant fits, not the looper-idling one. The existing tests should pass unchanged.